The assignments management view model no longer builds against the reworked shared assignments code. The base view model's upload helper, the paging helpers, the list containers, the loading state and the groups API call have all changed shape, and this view model still uses the old forms. Please bring it in line so the assignments management screens build again and behave as before. Removing, renaming and duplicating groups and adding or removing members should still report failures to the screen. Browsing subgroups should still hide the group being edited, and custom groups should still load page by page.

Today this view model calls `upload` with `action`, `failure` and `success` lambdas. The base helper now takes `apiCall`, then `completion: ((Throwable?) -> Unit)?`, then `action` for the success path. The base wrapper around the processing-title upload receives null on success and passes on only non-null errors. So for each of `removeAssignment`, `removeGroup`, `renameGroup`, `duplicateGroup`, `removeMembers` and `addMembers`, I map the old failure lambda to `completion` and the old success lambda to `action`. That is a rename, not a change of meaning, because the base upload still drops the null before it reaches these lambdas.

The public callback types change from `Throwable` to `Throwable?` because `completion` is typed that way. I could unwrap with `!!` and keep the old signatures, but that hides the contract the base class now exposes. I would rather widen the callbacks and send each one through a small helper: `notifyRemoveAssignmentError`, `notifyRemoveGroupError`, `notifyRenameGroupError`, `notifyDuplicateGroupError`, `notifyRemoveMembersResult` and `notifyAddMembersResult`. Each runs inside `onMain` and decides how to invoke the caller's function. `removeMembers` and `addMembers` still capture the count before the upload, so the callback reports how many users were involved. The fragment, and any other callers, must accept the nullable parameter. I still need to check each one.

`selectSubgroup` currently takes the last ancestor's id, fetches its users, fetches page 1 of its subgroups into `currentGroups`, and then filters `currentGroups.allItems` by raw group id. I want that fetch in one place that the add-members flow can share. So it moves into `selectSubgroupAction(ancestors, excludeGroupId)`, and the add-members path calls `addMembersFromGroup(rootGroup)` instead of calling `selectSubgroup` with the current screen and edited group id. With `selectSubgroup` internal, tests can call it directly. After the action runs I filter `subgroups.value` itself, and its items now expose `.group`, so the exclusion compares `it.group.id`. That probably means `subgroups` holds a wrapper model now, which I must confirm. The empty-ancestors case keeps its early return, so the subgroups set before `fetchData` survive. This also depends on `fetchUsers` becoming internal in the base class.

The rest is mechanical. `State.Loading` is generic now, so the check becomes `Loading<*>`. `isLastPage` and `isEmpty` on the paged containers are properties, not functions. `loadMoreGroups` and `loadMoreSubgroups` name their lambda `groupsApiCall`. `assignmentsGroups` filters with `excludeScope` instead of `groupType`, and the value stays "ADMIN_GROUP". I pass the trailing lambdas to `fetchGroups` and `loadMoreGroups` in parentheses so they bind to the first parameter and not a trailing completion.

One edge case is `renameGroup`. It still returns early when `apply()` yields no body, and it still takes only the name from the response. `duplicateGroup` still returns without uploading when the group has no `parentId`. The loading guard in `loadMoreAssignments` has to keep blocking a second request for the same page, and the wildcard check still matches any loading state.

Tests should cover the following. A failing delete reaches the `removeGroup` callback with the error, and a successful one runs the success path. `removeMembers` reports the count taken before the upload. `selectSubgroup` with an empty list leaves `subgroups` untouched, and with ancestors it never includes `excludeGroupId`. `loadMore` on the custom groups screen asks for the next page with `excludeScope` set to "ADMIN_GROUP" and mirrors the results into `rootGroups`.